The test for the logged-out subscription offer stops as soon as the sign-in screen appears after the rower accepts the "sign in to buy" prompt. Nothing checks what happens once the rower actually signs in. The wanted behaviour is that a rower who starts from the offer, is sent to sign in, and signs in with a real account ends up back on the offer, ready to buy. The test should prove that round trip against the web service, so that a regression that strands the rower after signing in gets caught.

Today the logged-out offer test skips onboarding, goes to the premium tab, taps goPremiumButton and then subscribeButton, and confirms the dialog's positive button. It then only asserts that a loginButton shows up. That proves the offer redirects to sign-in, but it says nothing about where the rower lands after signing in. That second half of the flow is what users care about: they wanted to buy, so they should be returned to the offer and not left on some other screen.

To exercise the rest of the flow, the test needs a real account to sign in with. The existing helper signInWithAccount already posts to api/users with a fixed password, secret1. But it then fetches tokens and plants them directly in the application, which would skip the very screen I want to drive. So I will pull the registration post out into a small register(name) helper that only creates the user. signInWithAccount will then call register, so the JSON body lives in one place. The test calls register("guest") before starting the app, so the account exists on the service when the form is submitted.

After the dialog, the test taps loginButton to reach the form and fills emailET and passwordET with guest@example.org and secret1. It taps loginButton again to submit. This relies on the sign-in entry screen and the form both using loginButton as an id, which I should confirm in the layouts. If the ids differ, the second click will not find its view.

For the assertion, I want something that is visible only on the offer screen. The footer text "Billed through Google Play." fits. Sign-in goes over the network and navigation happens afterwards, so I will wrap the check in asTimePasses with shows(root, R.id.footer, …) rather than checking at once. I will keep screen(root) as the failure message for diagnosis. The test gets a new name that describes the full round trip, and I need to import EditText.